The keyboard service does not work against the real androidx ViewPager, Glide and KenBurnsView APIs. It uses unclear short names for listener methods, builder calls and view fields, and these do not match what those libraries offer. As a result, the emoji tab highlight and the moving background cannot be relied on.

Two typing bugs also need fixing. Pressing a layout key such as 5001, 5002 or 5011 types a stray character. Holding a digit key never inserts that digit's saved text.

After the fix, the service should build on the public library APIs, layout keys should type nothing, and a long digit hold should insert the saved text.

The service currently uses names that do not match the public library APIs it depends on. The emoji pager listener is an anonymous ViewPager.h with methods a, b and c, and highlightEmojiTab is called from c. The background view gets a KenBurnsView.a_2 listener and a b_2 generator, and it is unpaused by writing its fields k and j directly. Background images load through a chain like c.b.a.b_2.d(...).l(...).h(...).d(c.b.a.l.u.k.a).t(...). I can't tell what these names mean from the code itself. Against androidx ViewPager, Glide and KenBurnsView they either fail to compile or never get called. In particular, the tab highlight only works if it runs from onPageSelected.

So I will use the documented names. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and highlightEmojiTab moves into onPageSelected. The KenBurnsView gets a TransitionListener with empty onTransitionStart and onTransitionEnd, plus a RandomTransitionGenerator built from the same 3000 ms duration and interpolator. Instead of poking fields and calling invalidate, I'll call resume() when the paused flag is false. That relies on the view's own public API rather than its internal state. Glide calls become with/load/placeholder/diskCacheStrategy(DiskCacheStrategy.ALL)/into, and the placeholders stay themeBg and R.mipmap.bg2.

The same pattern appears elsewhere. PhotoPageChangeListener and the Glide calls in KeyboardThemeFragment need the same renaming. I'm also renaming the runnable field to repeatRunnable so its purpose is clear, so every reference to it needs updating. I'm adding a static LanguageAdapter field next to emojiRepository, and whatever assigns and reads it still needs a look.

The first typing bug is in the else branch of key handling. It narrows any code to a char and commits it. That means layout keys (5001 and up), which only switch pages in onPress, also insert a junk character. I could filter them in onPress or list the layout codes one by one. Instead I'll tighten the final branch to commit only when code < 5000. That covers every layout code at once without touching the shift branches above it. One edge case: code 5000 itself also stops committing, which I need to confirm no real key uses.

The second bug is the digit hold timer. onPress builds a CountdownTickTimer(this, 3000, 1000) but never starts it, so its ticks never count digitPressCount down from 4. Because of that, the release path that commits "ed0" to "ed9" once the count reaches 1 or lower can never fire. I'll call start() and assign the result to digitHoldTimer. I need to check that the field's declared type accepts what start() returns. I also need to keep the onRelease check-and-cancel working, so a quick tap still types the digit and the count resets to 4. The comments around the timer and the release logic should say that the ticks drive the count, which happens after roughly two seconds of holding.

Tests should cover these cases. A layout key with code 5001 commits nothing, and an ordinary letter still commits its character. A short digit tap commits the digit. Holding a digit long enough commits its saved string, or empty text when none was saved. Selecting an emoji page calls highlightEmojiTab with that index. For the background, a theme background still takes precedence over a colour, and a colour over a custom image.